The demo's console output and its tests are cluttered with internal job labels. Every line that `Start.run` prints begins with a tag such as "J1", "J9", "J10" or "J12". The test names in `JobsTest` carry the same tags. These labels mean nothing to anyone reading the output. Worse, the "J12 " prefix is mixed into the tool-window tree indentation, which makes the tree harder to read. The output and the test names should describe what they show in plain words, with no job numbers. The tree should be indented purely by depth.

Today `Start.run` labels each block of output with a job tag. It prints "J9 framework …", "J10 library …" and "J11 tool window offered: …". It opens the XML section with a "J3-J7 DOM values of …" header. Inspection problems come out as "J1 <severity> on …", and the post-fix text is wrapped in "J2 after the fix" and "J2 problems after the fix". The tool-window tree is printed by `printTree`, starting from the indent "J12 " and adding two spaces per level. The tests in `JobsTest` match those exact strings, and their backticked names repeat the tags.

The tags are bookkeeping and carry no meaning for whoever runs the demo. I want to drop every prefix from the printed messages and rename the tests to their plain descriptions. For the tree, the root indent becomes the empty string, so depth alone drives indentation: roots at column zero, children at two spaces, grandchildren at four. I considered keeping a short neutral prefix for the tree, but a tree reads best when indentation is the only structure. I also don't need to tell tree lines apart from other output by prefix, because the tests locate them by content.

The expected strings in the tests have to follow. The "Range" subtree becomes "Range" followed by lines at six spaces for `RangeValidator` and the `age` mapping. The "Person" subtree's annotations sit at eight spaces. The ordering check in `tool window tree, project constraints first, then by name` filters with `String.matches`, which is a whole-line match. The old pattern "J12 {5}\w+" selected depth-two single-word lines, because "J12 " plus four spaces of indent gives five spaces after "J12". The equivalent now is " {4}\w+": exactly four spaces, then word characters. The expected head changes from "J12     Range" to "    Range". Deeper lines have more leading spaces, so they still fall outside the filter, and the rest of the list must still be sorted.

The trickiest edge is the negative assertion in the test that edits the bean. It used `assertFalse("J1 " in printed)` to mean no inspection problem was reported. Once the prefix is gone that check would pass vacuously, so it needs a new marker. The problem line now reads "<severity> on <element>: …", and the missing-parameters case prints "ERROR on <constraint>". "ERROR on" is therefore the natural replacement. It only covers error-severity problems, though. If the inspection can also report weaker severities, this check would miss them, and that is worth a look.

I also need to confirm the "problems after the fix: 0" and "versions […]" substrings are still distinctive without their tags. That looks likely. The remainder of `run` beyond the XML branch, covering Java files and folding, still needs a look for any leftover tagged lines. The message-fold and DOM-value assertions already match content without tags, so they should need no change beyond the test names.

The tests should pin down four things. No job tags appear in the output. The missing-parameters problem is reported and fixed down to zero problems. The tree is indented purely by depth, with project constraints first and the other types sorted by name. After the bean edit, no error is reported and the unresolved annotation shows as "@unknown".